The local video repository still relies on the project's own event-channel scope, string concatenation helper and old preference accessors, while the media screens are moving to kotlinx coroutines and the renamed preference properties. The repository should run its work on a standard coroutine scope on the default dispatcher. It should also build its MediaStore sort order from the current sort preferences, so loading and sorting keep working after the migration.

VideoRepository currently exposes `scope` as an EventChannel built with `EventChannels.create(ChannelContexts.DEFAULT)`. The callers that launch work against it, such as the new view model and load tasks, are probably moving to CoroutineScope and Dispatchers, so the field has to become a CoroutineScope on `Dispatchers.getDefault()` to keep the same background context. The sort-order string is assembled with `StringUtil.concat`, reading `sortByVideos` and `sortOrderVideos` through `AppPreferences.PROPERTIES[6]` and `[7]`, then unboxing with `intValue()`. The preferences now use `delegatedProperties`, and SortMenuHandler already writes plain ints through `setValue` with index 7. So I read the same slots through `delegatedProperties` and drop the `intValue()` unboxing. I also switch to `StringUtil.join`; whether `join` adds a separator needs a look, because the comment expects "date_modified DESC".

The values must still index `columns` (0–3) and `order` (0–1). An out-of-range stored value would still throw. A test should check that the defaults of 0 and 0 give "date_modified DESC", and that each menu choice picks the expected column and direction.